On the deal confirmation screen, submitting the amount and five photos opens a "数据上传中···" progress dialog that the user cannot dismiss. If anything goes wrong along the way, the dialog never closes and the screen is stuck: the STS request fails or returns an error, an image upload fails, or the final confirm request fails. The user has to kill the app. Every failure should close the dialog. Image failures should also say that the upload failed. Pressing submit again should then retry the whole upload from the first photo without crashing.

Today the submit handler shows a non-cancelable ProgressDialog, and the comment says only the upload() callback closes it. requestStsIndex has an empty onRequestFail. Its success branch only toasts the server message when the answer is not usable. The OSS onFailure in upPhoto is empty. upload()'s own onRequestFail is empty too. Any of these paths leaves the dialog up forever. So I dismiss the dialog in each failure path. The OSS callback probably arrives off the main thread, so there I wrap the dismiss and a "图片上传失败，请重试" toast in runOnUiThread. The other callbacks can dismiss directly.

Closing the dialog is not enough, because the retry has to work. The handler for message 1 checks num == 5 and then clears bitmap_list and sets it to null before calling upload(). If the confirm request then fails and the user submits again, upPhoto(bitmap_list.get(0), 0) throws on a null list. I stop clearing and nulling the list there, so the picked photos survive for another attempt. num is a field that counts only successful uploads, and a failed slot never posts message 1, so a failed run leaves num at however many slots succeeded. The next submit restarts at slot 0. With a stale count, the num == 5 check would fire after the wrong photo, or the num < 5 guard would cut the chain short. So I reset num to 0 at the start of each submit, right before requestStsIndex.

A new tidy-up step could free the bitmaps after success. It isn't needed for this fix, and the activity presumably finishes after a good upload anyway. That is worth a look, but I keep the change small. The early "本页均为必填信息" check returns before the dialog is shown, so nothing changes there.

The tests already fill the five image slots inline. I move that into a shared pickPhotos helper so a retry test can reuse it. The test should make one step fail, either an image upload or the confirm request. It should check that the dialog is gone and the failure toast appears. Then it should submit again and check that all five photos upload and the confirm goes through, with no crash from a null list.